The permission-denied dialog fragment calls DialogFragment and AlertDialog.Builder members by short, meaningless names such as a(), b(), e(), m() and q, and it writes straight into the builder's internal fields. This is hard to read and review. It also probably fails to build against the support library the rest of the app uses. The dialog should work through the library's normal public methods and lifecycle callbacks, with its behaviour unchanged. The same cleanup is going on across the other fragments.

Today the factory stores the title and message resource ids with e(bundle). The dialog-creation override a() builds an AlertDialog.Builder from m(), reads the ids from the field q, and sets the title and message by assigning builder.a.f and builder.a.h. Those values come from the builder's internal context. It then adds a "go to settings" button through a(...), a cancel button through b(...), and returns b(). Reading this against the other dialogs being migrated, e() is setArguments and m() is getActivity(). The override a() is onCreateDialog(Bundle), which needs the savedInstanceState parameter to override correctly. q is getArguments(). On the builder, a(...) and b(...) are the positive and negative buttons, and b() is create().

Rather than keep poking builder.a's fields, I use setTitle and setMessage. I resolve the text with builder.getContext().getText(), which matches the old lookup through the builder's context, instead of taking getActivity()'s context directly. The dialog should behave as before: same title, same message, "go to settings" routed to onGoToSettingsClicked, and cancel with no listener. A quick test should check that the shown dialog carries the supplied title and message ids and that each button fires the right callback. The other fragments using the same short names need the same treatment.